In the search adapter's onCreateViewHolder, view types 8 and 9 inflate into throwaway local variables (view1, view2) before building their holders, unlike every other case. This inconsistency makes the switch harder to scan; it should read uniformly with unchanged behaviour.

In MainSearchAdapter's onCreateViewHolder, most cases inflate their layout inline and pass it straight to the holder constructor, such as case 7 for SearchArtistHolder and case 10 for SearchExInfoHolder. Cases 8 and 9 instead assign the inflated item_main_search_ex_org and item_main_search_ex_list views to locals named view1 and view2 and return the holder on the next line. The locals serve no purpose, since nothing else touches them, and their numbered names add noise and break the pattern of the surrounding cases.

I'll fold each inflation directly into the SearchExOrgHolder and SearchExItemHolder constructors. The same layout, parent and attachToRoot=false arguments are kept, so the result is identical. Extracting a shared inflate helper for the whole switch would be a broader change than this needs. No other code depends on these locals. A test only needs to confirm that view types 8 and 9 still return the right holder classes.